FavoritesAdapter has accumulated small readability problems that make it harder to maintain than the adapters it mirrors. API-level checks and the @TargetApi annotation use bare numbers like 11 and 16. Popup-menu listeners call their parameter item1, which sits awkwardly next to the outer item they act on. startCommandFavoriteTask names its receiver and task "popular…" even though they deal with favorites. A history lookup casts its result to Catalog when the method already returns that type. The goal is clearer code with no change in behaviour, kept consistent with the sibling adapters receiving the same tidy-up.

Right now FavoritesAdapter branches on Build.VERSION.SDK_INT < 16 in two places. One is the favorites overlay and the other is the history overlay. Below that level it offers an AlertDialog list, and otherwise a PopupMenu. The onClick handler carries @TargetApi(11). The numbers are correct but a reader has to translate them. Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB mean the same thing and say what they mean, and the notification receiver and CategoryAdapter are getting the same substitution. The comparisons stay exactly as they are, strict less-than against 16 and a target of 11, so the dialog and popup paths are chosen on the same devices as before.

Inside both OnMenuItemClickListener implementations the parameter is item1. It works, but the closure also captures the outer item, a Catalog, which is passed to startCommandFavoriteTask. Two names that differ only by a digit invite the wrong one being used. Renaming the parameter to menuItem makes the switch on getItemId() clearly about the menu entry, while item stays the catalog entry. This only affects the local parameter, so nothing outside the listener is touched.

In startCommandFavoriteTask the locals popularReceiver and popularTask look copied from some "popular" feature. They build a FavoriteReceiver and a FavoriteTask, set the fragment, and execute with R.string.loading, the item and the command. I rename them favoriteReceiver and favoriteTask. The construction order, setFragment before execute, and the arguments stay the same.

The history branch of the row lookup returns (Catalog) historyDBFacade.getSingleRecord(...) at index getLength() - 1 - row, so the newest entry comes first. The cast is redundant if getSingleRecord already returns Catalog. AlrafenAdapter drops the same cast, which suggests it does, but I should confirm the signature before relying on it. If it returned Object or a raw generic, removing the cast would fail to compile rather than misbehave, so the compiler settles it. The index arithmetic and the creation of a new HistoryDBFacade on every call stay as they are. I am deliberately not touching those here, to keep this purely cosmetic.

Since nothing observable should change, the useful check is that the build compiles and the two overlay paths behave as before. On an API 15 device or emulator, the dialog path should run, where position 0 deletes a favorite, and in history position 0 removes the entry and 1 adds it to favorites. On API 16 and above, the popup path should run and the menu ids should still map to delete, add and remove. A unit test around getRowItem for history rows, pinning that row 0 returns the last stored record, would guard the index logic that sits next to the dropped cast.